Tests across several suites sign in a user by hand: they add the user to the fake server, optionally grant VIP type 2, log in, and copy the token into CacheUtil. This boilerplate repeats in each test, with hard-coded passwords and VIP arguments. Tests should instead sign in a regular or VIP user in one consistent call, so they are shorter and harder to get wrong.

Each of these tests does the same dance: `server.addUser(phone, "pw")`, for VIP cases `server.setVip(phone, 2, 0)`, then `CacheUtil.token = server.login(phone, "pw")`. The VIP test then waits for `CacheUtil.user?.vip_type == 2`. Putting this on AppHarness as one `signIn(phone, vip = false)` gives every test the same setup. The password is an internal detail because no test logs in again with it. Where a test still needs `server` for records, as with the discovery record in this file, it keeps its own reference. Otherwise the local `server` variable can go. The helper has to create the user, apply VIP type 2 when asked, and set the token before `startToHome()`, because startup reads the token.

Other suites need the same change. In them the order of addRecord and login changes, which is fine since the record only needs the user to exist. One case: the two import tests in the special-map suite assert the last toast right after a server-side await. Once sign-in goes through the helper, start-up toasts can probably arrive later. Those tests should wait until the expected toast is the last one before asserting. The tests should also confirm that a `vip = true` sign-in still ends with `vip_type == 2` on the client.